The durability-scaled eating code in the edible sword items is hard to follow. Its locals are named d1, d2, d and f, so a reader cannot tell which value is max damage and which is remaining durability. The variables should have meaningful names, and feeding behaviour must stay exactly as it is.

In ItemJSONSword's eat handler, the code decrements the stack size and reads the max damage and the current item damage into d1 and d2. It computes d as one minus their ratio, truncates food times d into f, and passes f with a 0.6 saturation to the food stats. The math is correct but opaque. The comment even has to refer to it as "d" and "f". ItemEatableSword has the same block with healAmount and func_150906_h(it) for saturation, so I rename both places the same way: maxDamage, itemDamage, durabilityLeft and amount.

I'm only renaming, with no helper extraction, so behaviour cannot drift. The comment's example (max 100, damage 25 gives 0.75, food 8 gives 6) should use the new names. A test would check that this example still yields 6, and that zero damage yields the full food value.